The app's in-app APK update in the main activity misbehaves in two ways. If the download fails without an error message attached, it crashes instead of showing the failure alert. After a successful download, the progress bar can stay on screen. Both should be handled cleanly so the update flow finishes without crashing or leaving stale UI.

In the handler, the DOWNLOAD_NEW_APK_FAILED branch calls msg.obj.toString() directly. Whatever posts that message can probably send it without an obj, and then the handler throws a NullPointerException before the alert appears. The simplest fix is to fall back to an empty string when obj is null and still call ShowAlertMessage.ShowAlertDialog with type 3. The user then sees the failure dialog instead of a crash. Requiring every sender to attach a message would be more invasive and easier to break again.

In the UPDATE_DOWNLOAD_APK_OK branch, the progress bar probably only goes away through a path tied to mReceiver. When mReceiver is null, nothing dismisses it, so I call ProgressBarUtil.dismissBar() in that case before cancelCloseDownload(1, null). I leave the case where mReceiver is set alone, assuming it still handles the dismissal itself. A test should send a failure message with a null obj and check that no crash occurs and the dialog shows. It should also check that a success message with a null mReceiver dismisses the bar.